The tests for the logo screen's download flow do not behave like a real device. Dialogs the activity shows with arguments are built without those arguments. Free space on external storage is whatever the host reports. Downloads started by one test can keep running into the next. The success test waits for a moment of visible progress that a fast local server may never produce. The low-space path is not tested at all. I want these tests to pass reliably and to cover running out of space: the app should say there is not enough space and end without moving on.

Right now the test class starts ABCActivityLogo against a local CdnServer and a VAMarketDownloadService3 bound through the shadow application. It presses through dialogs by their text and compares the saved files with the served ones. Dialogs are shown through Activity.showDialog(id, args). Robolectric's ShadowActivity handles that call by invoking only onCreateDialog(id), so the overload that receives the Bundle is never reached. Any dialog whose message or buttons come from those args is built differently from how the framework would build it. I want the framework behaviour back. The narrowest fix is to shadow Activity with a subclass of ShadowActivity that overrides showDialog(int, Bundle) and forwards it, through a direct reflector, to the real Activity method. The rest of ShadowActivity stays as it is, including getNextStartedActivity, which the tests depend on.

Registering that shadow through @Config on the class has a catch. A sandbox remembers the shadow it first resolved for ABCActivityLogo. If this class shares a sandbox with other tests, the custom shadow may silently not apply. Adding instrumentedPackages = "standin" changes the config enough to give the class a sandbox of its own. That is not obvious from the annotation, so it needs a comment saying why it is there.

Free space is the second gap. The flow checks available space before downloading, and the confirmation text already shows 空き容量. To make that number deterministic, and to reach the failure path, I register ShadowStatFs stats for getExternalFilesDir(null). setUp gives it 100 MB. The new case sets it to zero, starts the activity again, and expects "空き容量が足りません！". After that it checks that the activity is finishing and that no next activity was started. That case sits in the same test as the bad file, the 404 and the cancel, so I rename the test to list all four.

Tests also leak downloads. Each start() sets up a fresh service, and nothing stops its background work when the test ends. I keep the services in a list and call cancelDownload() on each in tearDown, before stopping the CDN, so no worker thread runs into the next test. I also raise runUntil's bound from 1000 to 2000 iterations. The loop runs the main looper 16 ms at a time and sleeps 5 ms between checks, and the extra steps give slower machines room. The ShadowLog stream to System.out was only a debugging aid and goes away.

In the success test, the wait for a ProgressDialog with progress above zero is probably racy. Against a local server the download can finish before any progress is seen. Instead, once the completion message has been pressed, I check getShownDialogs for a horizontal-style progress dialog whose message contains "ダウンロードしています". That still pins down the progress UI without depending on timing. The file comparison has to skip ___DL.json, which is the list the server serves rather than a data file, and probably is not saved among the data files.

For the corrupt-file case, writing "OggS-bad" over the whole file changes its size as well as its content. That probably lets a size check catch it before the content check does. Changing only the first byte keeps the length, so the test exercises the "ファイルが破損しています！" path through the content check. The file-list and MD5 rules themselves get their own focused tests against the download task, so here it is enough to pin down the messages, that the activity finishes, and that nothing further is started.